Several test base classes each carry their own private copies of the same UI helpers: reading the latest toast's text, building the next started activity, idling the main looper, finding the showing dialog, and building a string-keyed map. The copies have drifted. Some return null when no activity was started while others throw, and each reads ToastUtil's custom toast view differently. Social screen tests should get these helpers from the shared server test base like every other suite, so all tests read toasts and navigation the same way and a fix lands in one place.

SocialTestBase extends ServerTestBase but defines its own next(), toast() and texts(View) helpers, and rn2Native builds its argument map by hand with a HashMap. next() throws an AssertionError when the class can't be found. It does not guard a null intent. toast() joins every TextView under ToastUtil's custom view, or falls back to ShadowToast's text when the toast has no view. RnTestBase and AppTestBase have similar but different versions. RnTestBase's toast returns the first TextView it finds. AppTestBase has its own map, idle and awaitOnClock. The differences are accidental, and because they are spread across files, a fix in one base never reaches the others.

ServerTestBase is the common parent, so I'm moving one version of each helper there: idle(), idle(millis), map(...), toast(), dialog() and next(). I'm also adding an await(step, value) overload that covers awaitOnClock. The new toast() idles first, then reads android.R.id.message from the toast's view, falling back to ShadowToast.getTextOfLatestToast(). That is narrower than joining all texts, and I have to check that ToastUtil's layout really uses that id, or the fallback will return the wrong string. next() will return null when no activity was started instead of failing on a null intent. That matches what RnTestBase callers already expect. Social tests that used to crash there will now get null, so their assertions need to handle that.

The texts(View) helper is the hard case. SocialTestBase exposes texts(View) as a protected helper to its subclasses, and I'm not moving it into ServerTestBase in this same form. Before deleting it I need to confirm that the social tests calling texts(...) either have a replacement in the shared base or are switched to reading views directly. The rest of ServerTestBase's new body still needs a look for this. Once the helpers are gone, SocialTestBase's imports shrink to what remains: Activity, Intent, Before, Robolectric, Map and the existing SDK imports. rn2Native will call map("type", sub, "data", data). LinkedHashMap keeps insertion order, but Arguments.makeNativeMap doesn't care about order.

To check the change, the social, RN and app suites should all still pass, particularly the assertions on toast text and on the screen opened after a tap. One test should pin down that toast() returns the ToastUtil message exactly, not a concatenation. Another should confirm that next() returns null when nothing was started. Tests that used awaitOnClock must still finish within await's 3000 iterations when given a step.